The engine's field holding the high-score screen is named `worker`. Inside that class the back-reference to the engine is named `midlet`, and the counter of wins is named `winTime`. These names say nothing true about what the things are, which misleads anyone reading the scoring code. The names should state what each thing is, with no change in behaviour.

In GameEngine, the `worker` field holds the HighScoreScreen. It is created in the constructor after the animation thread starts, and showScoreScreen passes screen ids on to it. HighScoreScreen stores the engine in a field called `midlet`, which leads to odd chains like `midlet.midlet.display`. It also keeps `winTime`, which is not a time at all. It is loaded from the "_wintime" record, bumped once per won level in GameCanvas, and sent as the score on submission. So I am renaming `worker` to `highScores`, the back-reference to `engine`, and `winTime` to `winCount`.

The record key "_wintime" stays unchanged, because renaming it would orphan the win counts already stored. Since this is a pure rename, every reference has to move together. That covers GameCanvas (the scores drawing, the win increment, recordWin) and the tests in GamePlayTest and ScoresTest. Anywhere else that touches these fields probably needs a look too. The existing assertions on times, names and the win count after relaunch should keep passing under the new names, and that is what shows nothing changed in behaviour.